The feedback screen's attachment-limit text formats its two size limits with a file-size helper taken from the media details code. It should use the shared formatter from the share panel code instead. Callers should read feedback texts from this localized accessor class. The limit message must stay correct in every locale.

Today the limits accessor in MmFeedbackStrings reads the current Language from LocaleProviderKt.getLocalLocale(). It passes that to LocalizedMessages.formatLimits together with two sizes, 0xf00000L and 0x1e00000L. Both sizes go through MediaDetailsKt.formatFileSize with a space separator and the same locale. The formatter should come from app.share.SharePanelKitKt rather than the media details code, so I swap the import and both call sites. I point at that formatter rather than keeping a media dependency in the UI string layer or writing a local copy of size formatting. That way the feedback text matches sizes shown elsewhere.

The trailing arguments (0, 0, 24, null) look like a default-argument call form. I need to confirm that SharePanelKitKt.formatFileSize has the same parameter list and defaults. Otherwise the output or the call silently differs.

Alongside this, the Kotlin feedback screen and the permission-scene code stop using the FeedbackPageStrings alias. They call the MmFeedbackStrings.INSTANCE getters with currentComposer. A test should check that the limits string renders both sizes in the active locale, with the same text as before.